The color picker dialog drops the background model handed to it through setmBackgroundModel and always begins from a blank one. Current background settings are lost when the picker opens. Opening the picker should build on the model the caller passes in.

Right now onCreateView in ColorPickerFragment creates a fresh int[2] for mGradiantColors and then always assigns a new BackgroundModel to mBackgroundModel. Whatever setmBackgroundModel stored before the view was inflated gets overwritten. The comment even says this happens. So the setter does nothing for anything read after view creation, and the picker begins from defaults every time. The fix is to create a new BackgroundModel only when mBackgroundModel is still null.

I could make the setter copy values into the fresh model, or drop the setter. But keeping the caller's instance is the smallest change, and it fits what GirdPreviewFragment.setBackgroundModel is also being changed to do. The edge case is a recreated view: the field now survives, so a second onCreateView reuses the same model. The gradient array is still reset to two slots. The old comment has to be rewritten to match. A test should check that a model passed to setmBackgroundModel before showing the dialog is the same instance afterward, and that with no setter call a non-null model still exists.